The navigator adapters in our app override the magic-indicator classes through single-letter methods: a, b, c, d for the count, the indicator, the title view and the pager-title callbacks, and e for refresh. These names say nothing about what each override does, and they do not line up with the descriptive names the indicator library uses. We want the adapters and listeners written against the library's descriptive method names (getCount, getTitleView, getIndicator, onSelected, onDeselected, onEnter, onLeave, notifyDataSetChanged), with the tab behaviour unchanged, so the code compiles against that API and can be read.

In FootNavAdapter, the item count comes from a(). c(Context, int) builds each title view and b(Context) returns the indicator, which is null here. The anonymous OnPagerTitleChangeListener implements a and d as empty callbacks that take a percent. Its b calls applyNormalStyle and its c restyles only when selectedIndex differs from the index. What each letter means can only be guessed from the parameters. The float-percent pair is leave and enter, b is deselected and c is selected. I take the mapping from the parameter names in the existing overrides: a carries leavePercent and d carries enterPercent.

The fix is to rename every override to the library's real method names. a becomes getCount, c becomes getTitleView and b becomes getIndicator. In the listener, a/b/c/d become onLeave/onDeselected/onSelected/onEnter. I am not adding bridge methods that forward the old letters, because the @Override annotations would then refer to nothing. A rename keeps the compiler checking each override. The method bodies stay exactly as they are. That includes the context assignment that happens before styling and the selectedIndex guard that keeps icons from reloading.

Every other subclass and caller has to move at the same time, or it stops compiling. That covers PersonMediaFragment and MainFragment, including ViewPagerHelper.bind, notifyDataSetChanged and setContentView, and ChannelTitleAdapter's super calls. The one risk is mapping a letter to the wrong callback, for example swapping onEnter and onLeave. That would compile and still misbehave. A test should select and deselect tabs and check that the selected and normal styles are applied to the right index, and that selecting the same tab twice does not restyle it.